In FuturesMarketViewModel, the comments on the HyTradeListBean push subscription talk about "m0" and "n0". Neither name exists in the class, so a reader cannot tell which lifecycle methods open and close the subscription. The comments should name the real methods so the lifecycle can be followed.

registerRxBus calls super, then subscribes to HyTradeListBean through RxBus and stores the result in hyTradeSubscription. The consumer updates prices through initData. removeRxBus calls super, then removes hyTradeSubscription from RxSubscriptions only if it is not null. Both comments explain this lifecycle, but they call the two methods "m0" and "n0". Those names are unclear and appear nowhere in the class, so they mislead anyone tracing where the subscription starts and ends.

The fix is to rename the references in both comments to registerRxBus and removeRxBus. That matches the methods the comments sit in and keeps the note about the null check covering a removeRxBus call with no prior registerRxBus. I am not renaming any methods, because the comments are what is wrong, not the code. No logic or behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.